The account refresh fetcher calls its Rx operators through short, meaningless names such as c, h, d and a, so nobody can tell what the chain does. It should read with the standard RxJava operator names. The timing, the retry and the error handling must not change.

The fetcher builds one `Single<Account>` chain. It loads `selfcareRetrofitService.account` after a 1000 ms delay and maps errors through `PaymentErrorMapper`. It then checks the payment card. If `ProfileStatus.fromValue(status)` is not COMPLETE, it reloads the account after a 3000 ms delay and maps errors with `networkExceptionHandler`. A null `paymentCard` also counts as not complete. The reload's result is returned whatever its status, so there is never a second retry. Otherwise it wraps `apiData` unchanged. The logic is fine; only the operator names hide it. I'm renaming them to `delaySubscription`, `onErrorResumeNext`, `flatMap` and `Single.just`, which matches how the repositories and presenters are being moved to real rx types.

The renamed chain depends on error-mapper signatures that are changing alongside it. `PaymentErrorMapper` is becoming a `Func1` that returns an `Observable`. I still need to check that this, and whatever `mapError` returns, fits `Single.onErrorResumeNext`. A test should pin down three things:
- both delays;
- exactly one reload when the card is missing or incomplete, and none when it is COMPLETE;
- errors from each request going through its own mapper.